The account-switch observers and a few helpers depend on several near-identical in-house types. There are at least three "ActionResult" classes in different packages, each with its own field names (first/second, success/source, success/mode), plus "Preconditions" and "MapUtils" helpers that wrap ordinary menu and map operations. Every observer of the same switch result has to agree on one concrete type, and the duplicates make that easy to get wrong and hard to follow. I want these spots to use the standard Kotlin and AndroidX types instead, with no change to which snackbar message appears or to the switch menu item's title and tooltip.

In the checkout observer, branch 1 casts the incoming value to app.result.ActionResult. It shows nothing unless the Boolean in `first` is true. When it is true, it builds a snackbar on the binding root and styles it with `getManualSwitchMessage()` only when `second` equals SwitchMode.MANUAL, otherwise with `getSwitchMessage()`, both with MessageTone.SUCCESS. A later branch sets the switch menu item's title and then calls util.Preconditions.setTooltipText with the same title. The trouble is that the borrowing, shelves and checkout observers each cast to a different ActionResult class with different field names. The emitting side probably produces a single pair-like value, so a mismatch in any one observer would only show up as a ClassCastException at runtime.

I'm standardizing on kotlin.Pair rather than choosing one of the in-house ActionResult classes. Pair is what Kotlin view models naturally emit. It is also what MapsKt.mapOf expects, which lets the dashboard builder drop MapUtils in the same pass. Choosing one of the homegrown classes would still leave a private type to keep in sync. For the tooltip I'll call MenuItemCompat.setTooltipText, the AndroidX helper that covers older API levels. The same goes for setContentDescription in the click listener. Behaviour should stay identical. A null `first` still fails on unboxing, and a null or non-MANUAL `second` still selects the general message.

Every observer and builder that touched these types has to move together: borrowing, shelves, the dashboard section builder and the menu click listener. The producer of the switch LiveData still needs a look to confirm it emits a Pair. Tests should pin these cases: a true/MANUAL pair shows the manual message, a true pair with another mode shows the general message, and a false first shows nothing. They should also check that the menu item's tooltip equals its title after the title update.